When a call ends, its stored connect time is still derived from the reported duration, so the call keeps looking connected after it has disconnected. Only a confirmed call should get a connect time; disconnected calls should be marked not connected (-1), as the field documents.

Right now the state callback treats any state of 5 or higher as "CONFIRMED or later". For those states it works back from durationSecs to a connect time on the elapsedRealtime clock and stores it in mCallConnectTime[callId]. Every other state gets -1. The trouble is that "or later" takes in the disconnected state. So when a call ends, it gets a fresh connect time computed from its final duration rather than -1. Anything that reads mCallConnectTime to decide whether a call is connected, or to show elapsed time, will then treat the ended call as live.

I'm narrowing the condition to state == 5, so only CONFIRMED derives a connect time. Everything else, both before CONFIRMED and DISCONNECTED, falls to the -1 branch, and I'll update that comment to say so. This assumes 5 is the highest state in which a call is actually connected. That seems likely, but I should confirm it against the state constants.

A test should pin down three things. A CONFIRMED call with a known duration gets the expected connect time. A later DISCONNECTED report resets it to -1. An early state, such as one before CONFIRMED, also leaves -1.